Our activity classes are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (Spinner) findViewById(...), and the adapter view holders do the same. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The goal is to drop the redundant casts from view lookups in this asset-selection activity, its row adapter and the sibling activities, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now assignUIFields in SelectAsset wires up every widget with an explicit cast. The layouts, the from/to EditTexts and ImageButtons, the paging buttons, the text views for listed and checked counts, the search-by spinner, the Search and Go buttons, and the level-one and column/shelf spinners are all cast before being assigned to their fields. The getView of MyCustomAdapter does the same for the ViewHolder members: assetId, assetName, icon, psn and cb. Each cast repeats the type that the field already declares, so it carries no information.

The casts are redundant because findViewById on Activity and on View is generic and infers T from the assignment target. That depends on the compile SDK being at least API 26. I believe it is, since sibling classes get the same treatment, but I still need to check the build config before trusting it. With the cast gone, the compiler inserts the same checkcast against the declared field type. Bytecode and behaviour are effectively unchanged: a wrong widget type in XML still fails with a ClassCastException at the same assignment.

I have two ways to do this. I could suppress the lint warning project-wide, or I could change the field types to View and cast at use sites. Suppressing only hides the problem, and widening the types would push casts into every later call. The simplest fix is to delete the cast token and nothing else, keeping the field declarations as they are.

A few edge cases need care. The txt_users line has odd spacing, "( EditText)", and the spSearchBy line has extra indentation. I remove only the cast and leave the formatting alone, so the change stays purely mechanical. The holder fields must keep their concrete types, such as TextView, ImageView and CheckBox, for inference to resolve, and they do. Inference only works on an assignment or in a typed context. If any lookup is chained directly, like ((Button) findViewById(x)).setText(...), the cast has to stay, or T defaults to View and the call fails to compile. In this file every lookup is a plain assignment to a typed field. The setFocusable, setOnClickListener and setText calls that follow compile as before. So do the setTag calls on the row view and the comment about keeping select-all unfocusable until a result has rows.

Other activities need the same change. LiveAssetTagPair, AssetListActivityClass and PosMenu have the same pattern in their spinner-initialisation and onCreate code, and I will sweep those together so the warning goes away across the module. There are probably more files beyond these, so I will search for the cast-before-findViewById pattern everywhere. The RecyclerView lookup in PosMenu also infers fine from its field type.

There is no logic to unit-test here. The real check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, I would want a quick smoke run that opens the asset-selection screen, checks that the spinners, paging buttons, select-all checkbox and list rows inflate and respond, and confirms that no ClassCastException appears from a mismatched layout id. An instrumented test that launches the activity and asserts the key views are non-null and of the expected class would pin this down cheaply.